The wellness activity is built on unclear short names: `i_2` as its base class, `RecyclerView.e_2` for the services adapter field, and a bare `f()` call on the banner slider. Nobody can tell what the screen extends or does without digging. Switch to the real AppCompat, RecyclerView and slider API names, keeping behaviour the same.

WellnessActivity extends `i_2`, imported from `b.b.c`. It types `servicesAdapter` as `RecyclerView.e_2`, and right after `setAutoCycle(true)` it calls `slider.f()`. From where they are used, `i_2` is probably the AppCompat activity base, `e_2` the RecyclerView adapter type, and `f()` the call that starts the slider cycling. Other activities such as HospitalSearch, TobaccoUseActivity and ChagePassword are getting the same treatment. There, `i_2` becomes `AppCompatActivity`; in HomeScreenActivity, `RecyclerView.e_2` becomes `RecyclerView.Adapter` and `bannerSlider.f()` becomes `startAutoCycle()`.

Here I switch the import to `androidx.appcompat.app.AppCompatActivity`, change the field type to `RecyclerView.Adapter`, and call `slider.startAutoCycle()`. I am not wrapping or aliasing the short names, because that would keep them alive and the other files are moving to the real API anyway. Before relying on this, I still need to check that the slider class really exposes `startAutoCycle()`, and that nothing else in the project still needs `i_2` or `e_2`.

A smoke test should launch the screen and confirm three things: the banner starts cycling on its own, the three-column grid fills, and the back button still works.